The bottom sheet and dialog classes call helpers named nd.g_2.f and nd.i_2.a(...).a() to check non-null parameters and to build their fragment TAG strings. From those names alone, nobody can tell what the calls do. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code reads plainly and does not depend on that unclear package.

In AccountHistoryBottomSheet, the constructor runs g_2.f(listener, "listener"), and l1 and y1 run the same call on their inflater and view arguments. The static TAG comes from i_2.a(AccountHistoryTag.class).a(). Judging by how they are used, g_2.f is probably a non-null check that throws with the parameter name. i_2.a(...).a() probably gets a Kotlin class reference and then its simple name. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName() are the standard runtime forms that express the same thing directly. Some sibling files, such as AutoPaymentsBottomSheet, already import kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath.

I'll swap the imports and every call site here. I'll do the same in the sibling sheets (TransactionDetailBottomSheet, ShareIbanBottomSheet, CardOperationsDialog, FavouriteActionsSheet, AutoPaymentsBottomSheet) so no caller of the nd helpers is left behind. I could keep nd and just add comments, but that leaves the unclear dependency in place. One thing still needs a check before relying on it: that g_2.f and checkNotNullParameter throw the same exception type, and that i_2's name matches getSimpleName. A test should pin that TAG equals "AccountHistoryTag" and that passing a null listener throws a message naming "listener". The view-lookup logic in y1 stays as it is.